When a game is saved and then continued, the falling shape comes back with its original cell layout, so a turned shape reappears unturned. A continued game should bring back the falling shape exactly as it was, orientation included, so play picks up where it left off.

Today save() stores only ShapeColor, ShapeX and ShapeY, and load() reads those back and sets isMain. The constructor builds cells from the type in its switch, so any rotation done before saving is lost. I'll store the cells grid itself as a string of '1' and '0', row by row over height and width, under a new preference key. Then, right after the switch fills cells, I'll overwrite them from that string when isMain is set. This restores the exact layout without replaying rotations or saving a rotation count, which would depend on how rotating works. I need to check that isMain is already true at that point in the constructor when loading, and that width and height match the saved grid after a turn.

If an older save has no ShapeCells, getString returns an empty string, the loop does nothing, and the default layout stays. A test should turn a shape, exit through the pause menu, continue the game, and check that the cells match what was saved.